PageDrawer still converts the status bar padding from dp to pixels with the old frame-level helper DisplayUtils. Other reader files are moving to the shared commonlib DimenUtils. PageDrawer should use the same shared helper so the reader no longer depends on the frame module for this conversion.

Right now PageDrawer works out the status area height statusH. It takes the chapter name height from ReadStatusPainter and adds the status padding from ReadSettings, converted from dp with DisplayUtils.dpToPx. The result is cast to int and subtracted from the page's start Y. Nothing in this calculation is wrong. The problem is the import. Other reader files such as PayCoinMoreChargeView are also dropping com.tormelin.frame.DisplayUtils for com.tormelin.commonlib.utils.DimenUtils, and PageDrawer should match them.

The simplest route is to swap the import and the single call site. The expression, including the int cast, stays as it is. That assumes DimenUtils.dpToPx takes the same argument type that getStatusPadding returns and converts dp the same way, and I still need to confirm that. Elsewhere the project calls DimenUtils.dp2px, so I should check that dpToPx really exists and is not just an alias with different rounding. A useful check is that statusH, and so top, come out the same for a few padding values before and after the swap.